SearchActivity does not compile against the app's current resources and classes. Its open and close transitions pass raw integer animation ids instead of named animation resources. The engine radio selection refers to pref_search_* ids that the search layout's radio buttons do not use. The hot-words callback posts a runnable class under a name that no longer resolves. I want the activity to build again and to behave the same: the same enter, hold and exit animations, the same engine preselected from the saved "engine_style" preference, and hot words still shown once they load.

Today the activity's static launcher calls overridePendingTransition with two literal numbers, and finish() does the same with another pair. Those literals are fragile. They only mean something for one specific generated R table and break silently when resources shift. selectEngineOption reads "engine_style" from the "engine_style" preferences, defaulting to "google". It then checks a radio button using R.id.pref_search_google, pref_search_bing and the rest. The search layout's radio group probably uses ra_google, ra_bing, ra_yahoo, ra_yandex, ra_duck and ra_baidu, so those references fail. The hot-words path posts a ShowResultsRunnable that no longer exists under that name.

The fix is to point at real named resources rather than hard-code ids. The animations become R.anim.search_enter and R.anim.search_hold on open, and search_hold and search_exit on finish. The pairing follows the existing numbers: the shared hold value appears in both calls. Other files are doing the same, such as HideAppsShowActivity switching to R.anim.hide_apps_close_exit. I need to confirm those three anim resources exist. DuckDuckGo maps to ra_duck, not a longer name, so I should check the layout ids carefully. The runnable reference becomes SearchActivityRunnable. I still need to look at whether that class exists with a constructor taking the activity. If not, it must be renamed or added.

Behaviour should not change. A test should launch the activity with each stored engine value and assert the matching radio button is checked. It should also check that an unknown value leaves none checked. If practical, it should confirm that hot words populate after a non-expired cache read.